The vendor management screen's menu handler still expects the old vendor-level element type. The load that feeds it now delivers a different menu entity type, so the handler no longer matches it. The screen should accept the current menu data and keep building its menu.

Right now `handleVendorLevel` in `VendorManageFragment` takes a `Resource<List<VendorLevelEntity>>`. Probably the view model now emits `VendorManageMenuEntity` items for the menu, and the observer's type has to follow or it won't compile. This looks like one piece of a wider move to new model types, since other screens are swapping `PriceItem` for `SkuItem` and `Options` for `SingleSelectEntity`. The simplest fix is to change the parameter type and add the import. I'd rather do that than put an adapter or mapping back to the old type here, because that would keep a stale model alive.

The body's guard stays as it is. Only a successful resource with data replaces the menu, so a failed or empty load keeps the items already shown. Before finishing I still need to check a few things. Every field the body reads from each item has to exist on `VendorManageMenuEntity`. The observer registration has to pass the matching type. Any adapter that is handed these items may need its element type changed too. A test should pin down both sides of the guard: a successful load with data rebuilds the menu, and a failure or an empty list leaves the current items untouched.